Opening a book's detail page through Reader no longer builds against the reshaped models. The detail payload now uses names such as bookId, bookName, coverUrl, bookDescription, bookTags and bookScore. BookAuthor now has a type instead of an id and level. BookInfo exposes isFree and isVip, and its book can be null. ReadUIConfig and AdDailySP now expose plain properties instead of setters. Reader must be brought in line so the module compiles again, with the same behaviour as before: the same detail fields, author handling, free/VIP flags, routing and promoted-book tracking.

Reader builds a BookDetailModel from the raw detail and fills a BookInfo from it. It copies the id, name, cover, description, tags, score, word count, chapter count and completion state. A non-blank author becomes one BookAuthor, and a blank or missing author gives an empty list. Null or false free and VIP flags are stored as 0. It then either opens the browser or routes to "/main/reader/book_detail" with the book name. Elsewhere it flips ReadUIConfig's short-book auto-unlock flag and records the last-read promoted book in AdDailySP. Every one of these touches a model or config class whose shape has changed, so the file fails to compile.

The fix is to rename rather than remodel. The detail reads become detail?.bookId, bookName, coverUrl, bookDescription, bookTags and bookScore. words, chapterCount, completeState, isFree and isVip keep their names. The BookInfo writes become isFree and isVip. BookAuthor no longer takes an id, and level becomes type, still 10, meaning the author; I'll update the comment to match. I could add compatibility setters on the models instead, but the neighbouring code is also moving to property syntax, for example coverUrl = it and listenAvailable in updateBookItemOnOpen, and htmlFeePageCur as a property. So I'll follow that here: ReadUIConfig.isShortAutoUnlockChapterEnabled = enabled and AdDailySP.lastReadPromotedBookId = bookIdString.

Since bd.book is now nullable, the router call has to use bd.book?.name. It was just assigned, so in practice it is non-null, and the safe call only satisfies the compiler. The fallbacks stay exactly as they are: 0 for the id, 0f for the score, empty lists for the author and tags, and "" for the completion state. The blank-author check still uses takeIf { it.isNotBlank() }. The author name inside the let still reads detail?.author ?: "" even though authorName is already bound. I'll leave that as it is, since the result is the same. The other IReader methods in this file probably need a look for the same setter-to-property pattern.

A test should map a sample detail and check each BookInfo field. It should also check that a blank author gives an empty list and a real author gives one entry of type 10. It should confirm that a null detail gives 0 for the id, isFree and isVip. Last, it should confirm that a promoted book id ends up in AdDailySP.lastReadPromotedBookId.